Failing IPs are almost never dropped, because the failure-rate check behaves as if the ratio were rounded down to a whole number. The resolve throttle is also wrong: it should only stop repeat lookups of the same host within 2 seconds, not stall different hosts or block the same host forever.

The scoring loop sets availability to ipScore.failCount / ipScore.successCount and compares it with 0.02. The cast fixes it, so the counters are probably integers and the division truncates before it becomes a double. Any IP with fewer failures than successes then gets 0 and is kept, so the 0.02 threshold means nothing. Casting failCount to double before dividing gives the real ratio. The zero-success guard and the trusted exemption stay as they are. A test should show that an untrusted IP with one failure in ten successes gets removed, and that a trusted one does not.

The resolve throttle only fires when host differs from lastResolveHost and either lastResolveTime is still negative or more than 2000 ms have passed. That pauses unrelated hosts and never asks again for the same host. lastResolveHost is probably not updated anywhere else, which should be checked. I want it the other way round. A request goes out if the host is different, or lastResolveTime is still negative, or the window has passed. In that branch I record both the host and the time. Tests should pin down that two calls for the same host within 2 seconds send one request, and that a different host right away sends another.